Several calls on the RxJava 3 processors and streams that carry chat room messages use short, unclear method names (l0, n0, m0, g0, Z) instead of the library's public API. Nobody can tell from the code what these calls do, and they may not resolve against the public RxJava 3 surface. Chat room message handling should call the standard, readable RxJava 3 methods and behave exactly as it does now. Messages should still be stored, forwarded only when someone is listening, and the processor should still be replaced once it has finished.

Today the message manager builds its `PublishProcessor<ChatRoomMessage>` through `PublishProcessor.l0()`. `addChatRoomMessage` (or whatever wraps that block) guards `onNext` with `processor.n0()`, and `getChatRoomMsgProcessor` swaps in a fresh processor when the field is null or when `m0()` is true. The two listeners in the init block attach with `.g0(...)` on the message flowable and `.Z(...)` on the event observable. From the call sites I read these as create, hasSubscribers, hasComplete and subscribe. That reading rests on context: the guard before `onNext`, the "recreate if done" branch, and lambdas passed as consumers. So I map each to its named RxJava 3 method and change no logic.

The upstream accessor in the notice class is changing with this. `getChatRoomMsgFlowable` turns its `PublishSubject` into a Flowable with BUFFER, converts that to an Observable, subscribes on computation and observes on the main thread. It now returns `Observable<ChatRoomMessage>`, so the listener here calls `Observable.subscribe` with the same lambda and needs no other edit. The accessor's name still says Flowable, which is misleading, but renaming it would touch other callers. Those callers probably rely on it and still need checking. The event observable already appears to be an Observable, so `subscribe` fits there too. I keep the recreate check on `hasComplete` as it is today. Choosing a different terminal-state check would be a behaviour change, not a naming fix. Any other files using the same short names need the same translation.

Tests should confirm three things. A message is always appended to `chatRoomMessages` before trimming, whether or not anyone is listening. `onNext` is delivered only when the processor has subscribers. After `onComplete`, `getChatRoomMsgProcessor` hands back a new, usable processor, and before that it returns the same instance.